The app has no way to send a user to the store, either to see the maker's other apps or to rate this app. Screens need a "more apps" action and a "rate us" action that open the store on the right page.

The Intents helper class already gathers the app's outgoing actions. For example, it sends the share e-mail through YELShare.SendEmail using string resources. There is nothing yet that opens the store, so any screen wanting "more apps" or "rate us" would have to build its own intent. I'll add two static methods that take an Activity and start an ACTION_VIEW intent on a market: URI. One points at a publisher search for Zalratra. The other points at the details page, built from the app_id string resource so the package name isn't hard-coded here. The market scheme leaves the choice of store to the device.

The app_id resource probably still needs a look, to confirm it exists and holds the real package id. I also need to add the Uri import. Callers in the activities probably still need to be wired up. On a device with no handler for market: links, startActivity throws ActivityNotFoundException, and I am not catching that here. A test should check that each method starts a view intent with exactly the expected URI.